The dialog animation helpers in the custom dialog library (slide up, slide down, slide left, slide right, fade in, scale, rotate, expand horizontal, expand vertical) do not reliably animate the dialog's window. Some point at unrelated drawable resources, and others use hard-coded numeric ids that break whenever resource ids shift. Each helper should apply its own named window animation style, so that opening a dialog animates as its method name promises. There should also be a test that guards this mapping so it does not drift again.

Right now every method in DialogAnimation writes a value into the dialog window's windowAnimations attribute, and those values are wrong. slideUp, slideLeft and slideRight use drawable ids such as abc_btn_borderless_material and abc_ab_share_pack_mtrl_alpha, which are not styles at all. The others use raw integers like 2131165193 or 2131165190. Generated resource ids are not stable across builds, so those literals probably point at whatever happens to occupy that slot today. windowAnimations expects a style resource that defines windowEnterAnimation and windowExitAnimation. Drawables or stale ids give either no animation or a nonsensical one.

The fix is to reference R.style entries by name: slide_up, slide_down, slide_left, slide_right, fade_in, scale, rotate, expand_horizontal and expand_vertical. I'll need to confirm those styles exist in the library resources and that each one points its window animation attributes at anim resources. If any are missing, they have to be added along with their anim files. I could correct the integers to today's values instead, but that reintroduces the same fragility, so symbolic references are the only sensible choice.

The test in ReadingTest should launch the app and build a plain Dialog on the main activity. It then runs each helper in turn and reads back windowAnimations from the window attributes. It checks that the resource type and entry name are exactly "style/<name>", which catches both drawables and mismatched ids. For each style it also resolves android.R.attr.windowEnterAnimation through obtainStyledAttributes and asserts that the result is an anim resource, so a style that exists but is empty fails too. I'll use an ordered map keyed by the expected name so each failure message names the offending method, and I'll recycle the TypedArray after every check.